Robolectric tests start the app in inconsistent ways. Some seed a login token by hand before calling the driver's launch, and others just launch. Tests should use one shared way to launch the app, with or without a returning user's token, so the setup stays consistent and is easy to change later.

Right now this location test builds an AppDriver and calls driver.launch() directly with no token, then waits for SignUpActivity. Other tests, such as the device file store test, first call AppPreferences.getInstance().setToken(app, AppRoutes.DEMO_TOKEN) and then launch. That setup is repeated in each test, and any extra launch preparation would have to be copied into every one. I'd rather put launching behind a shared step in the testing package, CoreSteps.launch(driver, token), than grow AppDriver.launch itself. Keeping it separate lets the driver stay a thin harness while the steps hold the app-specific knowledge about preferences.

For this test the token is null, meaning a fresh user who should land on the sign-up screen. The shared step probably needs to skip setting a token in that case rather than store null. That behaviour still needs a check. Other callers of driver.launch() in tests probably need the same migration. A test should pin down both outcomes: a null token still reaches SignUpActivity, and a demo token still saves the device credentials.